The chat history loader no longer fits the reworked realtime client. It pages through chat and deletion history with calls the current messaging client does not provide, reads attachment ids from a field the stored message row lacks, and asks for message authors using a global "active channel" instead of the signed-in user. History should load again through the per-user messaging client. Authors should be resolved for that user, and attachments should be looked up from the stored rows. Without this, opening a chat cannot backfill messages, authors or deletions.

Right now `fetchDeletedMessagesIds` and `loadHistory` call `fetchMessages` as if it were a member of `Messaging`. The new `Messaging` class has no such member. Fetching is now an extension in the `io.brasarel.messaging` package that takes a `PNBoundedPage` and passes its start, end and limit to the PubNub builder. So I import that extension instead of `io.brasarel.sdk.Brasarel`. The pages are built with the Kotlin named argument `start =`. That probably does not resolve against this `PNBoundedPage`, so I pass the arguments by position as `(timetoken, null, null)`. The new `loadItems` helper also passes its page arguments by position, though with an end. A null end and a null limit mean the loader still gets everything older than the given timetoken, up to the server's default page size, as before.

`Brasarel.activeChannel` is the other problem: it is global state from the old SDK. Member lookup should belong to the user the client is signed in as, and `Messaging` now carries that `userId`. So I pass `messaging.mPubNub.userId` to `loadMembersByIds` under a `userId` parameter. The signature of `api.loadMembersByIds` needs a look, because it has to accept that parameter. The attachment lookup runs after `toEntity()`, so it works on `MessageEntity` rows. Those rows expose `attachmentId`, not a nested `attachment`, so I read `it.attachmentId` and let `mapNotNull` drop rows that have none.

The paging loop in `fetchDeletedMessagesIds` keeps its stop condition: it stops once the oldest timetoken is no longer newer than `lastTimetoken`, or once a page comes back empty. A test should check three things. Each history request starts at the given timetoken with no end and no limit. Members are requested once per distinct author, with the messaging client's user id. Only messages that have an attachment contribute ids to `loadAttachments`.